After a prepared track is removed, asking to load the same path again reports success without preparing anything, because the old finished load is still reused. A load that finishes after being cancelled can also leave a handler stored that nobody releases. Reloading a removed path should prepare it fresh, and cancelled loads should leave nothing behind.

Today startLoad memoises one Deferred per path in pendingLoads, so concurrent and later callers share it. removeHandler only drops the entry from preparedHandlers. The completed Deferred stays in pendingLoads, so the next startLoad for that path returns it as already successful while preparedHandlers has nothing for that path. I make removeHandler also drop the pendingLoads entry, so the next call starts a fresh load. I also update the doc comment: entries now go away through clearAll and through a successful removeValue or saveLongValue, which probably reach removeHandler. I still need to confirm those callers.

Dropping the entry opens a race. A load that is still running, or one cancelled by clearAll, can finish later and put its handler back into preparedHandlers through getOrPut. So inside the async block I check whether the coroutine is still active. If it is, I store the handler as before. If not, I pass the prepared handler to onRelease so it is not leaked. The result stays successUnit either way.

A test should check that a removed path is prepared again on the next load. It should also check that a load cancelled partway releases its handler and stores nothing.